The shared flag that decides whether a screen shows the lock screen on resume is called "visible" in the shared UI helper, even though it has nothing to do with visibility. It really means "show the lock on the next resume". Because the name misleads, each caller works around it differently. Some Kotlin screens import the helper under an "AppVisibility" alias, one renames its getter and setter at import, and the Java screens call the misleading names directly. The helper should expose names that say what the flag does, used the same way everywhere, with lock behaviour exactly as it is today.

In this screen, onResume first checks the static visibilityPending field. If it is set, onResume clears the helper flag and resets the field. It then asks UiHelperKt.isVisible(). When that is true and the "Password" preference is set, it starts the lock screen and calls setVisible(false) so that returning from the lock screen does not loop. When the flag is false, it simply sets it back to true. Every in-app exit also calls setVisible(false): the back path, the delete path, and the edit path that uses request code 102. That stops the screen resuming next from treating the move as a return from outside. The logic is sound, but "visible" describes none of it, and the comments keep calling the flag "AppVisibility" or "visibility".

One Kotlin file already works around this with aliases such as isVisible as isLockOnResume, setVisible as setLockOnResume and setEnabled as setRefreshEntries. Spreading those aliases to every file is tempting, but Java callers like this one cannot alias imports. They would keep reading setVisible, and the project would end up with two vocabularies for one flag. So I am renaming at the source, in the helper itself, to isLockOnResume/setLockOnResume and setRefreshEntries. Each call site then uses plain UiHelperKt with the real names, and the aliases and the "AppVisibility" import alias go away.

This is purely a rename. Branch structure, ordering and every true/false argument stay identical, and so do the visibilityPending handling and the setResult/finish sequence around the clears. I am leaving visibilityPending's name alone for now. It is a public static field and could be written from other screens, so renaming it widens the change. I only reword its doc comment so it refers to the lock flag.

Outside this file, the helper's declarations themselves need the new names. Every caller has to move too: UpdateEmojiActivity, EditMoodActivity, AhievementsActivity, RemainderActivity, the activity that imports the aliases, and probably others. Any stale reference to the old names will fail the build, which helps me find the rest, and comments mentioning AppVisibility need rewording. A test should pin down the flag sequence on a screen like this one. A resume with the flag true and "Password" set launches ScreenLockActivity and leaves the flag false. The next resume does not launch it again and leaves the flag true. A resume with the flag true and no password launches nothing, and the flag stays true. An in-app exit such as back or the edit launch leaves the flag false. These cases should behave the same before and after the rename.